The auto-kick for players asking for staff ranks fires on harmless chat. Messages like "can i stop" or "can i go to the shop" get kicked because they end in "op". Only messages ending in an actual keyword word should trigger the kick.

The chat handler lowercases the message and runs String.matches against patterns like "can.+?i.+?op". Because matches() must cover the whole message, the keyword has to end it, which is what the comment describes. Nothing, however, forces the keyword to start a word. So "can i stop", "can i shop", or any message ending in "...mod", "...admin" or "...builder" as the tail of a longer word passes the filter and gets the player kicked. The fix is a word boundary, written \\b in the Java string, placed just before each keyword. That keeps the whole-message, keyword-at-the-end behaviour the comment relies on, so the comment stays accurate.

I prefer the boundary over putting a literal space before each keyword. A space would reject punctuation such as "can i be,op". A boundary also still allows an apostrophe or other non-word character before the keyword. Tests should check that "can i be op", "can i be mod" and "can i get admin" still kick. They should also check that "can i stop", "can i go shop" and "can i be a moderator" do not.